The sole ids that identify the two whiteboards, 3001 for the main board and 3002 for the child board, are written as bare integers throughout the demo activity and the analysis library. They appear in registration, view lookup, scrolling, bitmap restore, page bookkeeping and visibility checks. Nothing ties these occurrences together. A typo or a later change to one id would silently break registration or page lookup, and the activity's cast of the looked-up view would then throw. The ids should have one shared definition that every module uses. The board behaviour must stay exactly as it is now.

Right now the activity passes 3001 and 3002 to `registWhiteBoardView` when it builds the provider. A few lines later it casts `getWhiteBoardView(3001)` and `getWhiteBoardView(3002)` to `ControlView`. A comment there already warns that the cast throws if no view is registered under the id, so the ids must match. The same literals come back in the background tint check on `getSoleId()`, the scroll handlers, `restoreBitmap`, all three `updataPosition` calls and `dragChild`'s `getComponentLayout`. In the library, `BaseDataDealManager`, `PBReviewDataDealManager` and `ControlView` repeat them in page maps, switch-slide filters, `getNowPage`, `setVisible` and the container reset.

The problem is duplication of a contract. The activity and the library have to agree on these numbers, but each site hard-codes its own copy. Nothing links a 3002 in the activity's scroll handler to the 3002 that `changeSubMessage` puts into `nowPageMap`. If someone changes one id, or mistypes it at one site, the compiler accepts it. At runtime a lookup comes back empty or a page key goes wrong.

I'll add one shared definition in the library's bean package, `DataAnalyesConstanst`, with `MAIN_WHITEBOARD` and `CHILD_WHITEBOARD`, and route every occurrence through it. The library owns the meaning of these ids: `ControlView.setVisible` only forwards for the main board, and `getNowPage` builds "child.main" keys. So the definition belongs there, and the demo activity imports it. I considered local constants inside the activity, but that would still leave the library with its own literals and keep two sources of truth. An enum or a sealed type would be cleaner in principle. However, `soleId` is an `Int` that flows through maps, `getSoleId()` and `scrollTo` signatures, so plain int constants keep every signature unchanged.

Edge cases are mostly about staying identical. The values must remain 3001 and 3002, because ids may also arrive in whiteboard event data as `soleId` and be compared against these. Comments and a KDoc in `BaseDataDealManager` mention 3001 by number. They stay accurate as long as the values don't move. I'll keep the other integers in the activity's `when` branches untouched, including the pen shape code 1 and the 0.08 ratios. They aren't board ids, and swapping them would be wrong. The same goes for `getNowPage`'s default argument, which reads `nowPageMap[CHILD_WHITEBOARD]`. It has to keep the child-board default it has today.

Beyond the three library files, any other file that uses 3001 or 3002 as a board id probably needs the same treatment. I still need to grep the project, including other data-deal managers and the container controller, for leftover literals. A stray one would reintroduce the very mismatch this change guards against.

For testing, a unit test should pin the constant values to 3001 and 3002, so an accidental edit is caught. Another test should check that `getNowPage(MAIN_WHITEBOARD)` returns the main page and that `getNowPage(CHILD_WHITEBOARD, n)` returns "n.main". On the activity side, a smoke test should build the provider and confirm that both `getWhiteBoardView` lookups resolve to `ControlView` instances without throwing.